When I open a Spotify playlist in the music tool, its songs are listed, but tapping a song's row plays no preview. Adding a song also leaves out its length and its Spotify link. The playlist tracks response carries all three values: the preview URL, the duration in milliseconds and the external Spotify URL. They are lost while the track is read. The songs should come through with all three set, so previews play and added songs keep their duration and link.

The SpotifyTrack model names its fields for Moshi only. durationMs, externalUrls and previewUrl have @Json(name = "duration_ms"), @Json(name = "external_urls") and @Json(name = "preview_url"). The API is currently using Gson as its converter while Moshi is off, and Gson ignores @Json. It looks for keys matching the Kotlin property names, so these three fields stay null. name and artists still come through, because their JSON keys happen to match the field names. That is why the playlist screen shows titles and artists correctly while preview, duration and link are missing.

I'll put @SerializedName next to each @Json annotation, using the same snake-case name. That keeps both converters working, so switching back to Moshi later needs no change here. I understand the other SpotifyTrack classes already carry both annotations this way, so this keeps them consistent. Renaming the Kotlin properties to snake case would also satisfy Gson, but it would spread odd names to every caller. A custom Gson field naming policy would change parsing for everything else that goes through that converter. I'll update the class doc comment to say why both annotations are there.

The existing ViewSpotifyPlaylistActivityTest should pin this down. Its fake tracks answer needs duration_ms set to 61000, a preview_url and external_urls with a spotify entry. After the songs list loads, the test reads the first MusicItem from the SongsAdapter. It checks that getPreviewUrl, getThirdPartyDuration (61000 as a Long) and getThirdPartyUrl match the JSON. That covers the whole path from the response, through conversion into MusicItem, to the adapter's items, not just the model class alone.